Tapping the header title in the couple list should open the header item's URL when one is set, but the binder's click handling does not build, so it doesn't work. Titles with a URL should open it on tap, and titles without one should get no click action.

In `HeaderViewBinder.onBindViewHolder` the title's listener comes from `item.url?.let { url -> { image.util.open(it.context, url) } }`. The inner braces make a plain Kotlin no-argument function, not a `View.OnClickListener`. So `setOnClickListener` gets a function type it can't take. Also, `it` has nothing to refer to, because the outer `let` names its parameter `url` and the inner lambda has no parameter. I could wrap a value of function type after the fact, but making the lambda itself a listener is simpler.

I'll use the SAM constructor `View.OnClickListener { ... }`, which needs the `android.view.View` import. Inside it, `it` is the clicked view, so `it.context` resolves and the call to `image.util.open` stays the same. I'll keep the `url?.let` shape, so a null URL still gives a null listener. A test should check that clicking the title of an item with a URL passes the view's context and that URL to the open helper. It should also check that an item with a null URL ends up with no click listener on the title.